The integral popup in the order detail screen sets its background to a bare numeric `0` color. It works, but it hides the intent, so it is easy to misread as a bug. I want it to say plainly that the background is transparent, with no change in behaviour.

In `OrderDetailActivity`, the popup that inflates `layout_popupwindow_integral` calls `setBackgroundDrawable(new ColorDrawable(0))`. The zero is a packed ARGB int with alpha 0, so it is already a transparent color. The problem is only legibility: a reader can't tell whether 0 means "transparent" or "no color chosen". Using the platform constant `Color.TRANSPARENT` states the purpose directly. I keep an actual drawable rather than passing null, because on older Android versions a null background can stop outside-touch and back-key dismissal from working. This popup relies on `setFocusable(true)` and sets `setOutsideTouchable(false)`.

The only other edit needed is importing `android.graphics.Color`. `Color.TRANSPARENT` has the value 0, so runtime behaviour is identical. A check should confirm the popup still renders with a see-through background and still dismisses the same way as before.